The circular average plugin fails on images that were never opened from a file or are not shown on screen, such as images made by a macro or run in batch mode. It stops with an error instead of averaging. Its "other" choices for the ROI file and the output path also do not reliably open the file or folder pickers. When the ROI cannot be loaded, the plugin reports an error and then carries on anyway. The plugin should work for these images, honour the dialog choices, and stop cleanly after a ROI load error.

Right now the plugin gets its canvas through imp.getWindow().getCanvas(). An image with no window returns null from getWindow, so that call throws before anything runs. Asking the ImagePlus for its canvas directly gives null instead of an exception. I still need to check every later use of ICan so a missing canvas is handled there too. Near the end, imp.getOriginalFileInfo() returns null for an image built in memory, and the code then reads a file name from it. I'll fall back to imp.getFileInfo() and set its fileName to the image title. That gives the output file a sensible name, and several of the other plugins in the project use the same fallback, so the behaviour stays consistent.

The dialog compares the chosen strings with ==. So RoiFile == "other", OutputPath == "other" and the stored-prefs check RoiFile != "null" test object identity, not the text. Whether they match depends on string interning, which is luck. I'll switch to "other".equals(...) and !"null".equals(...). Putting the literal first also copes with a null value. The same fix goes into the Q radial plugins, including their "q" choice.

When the ROI file opens but imp.getRoi() is still null, the code shows "error on loading ROI" and then keeps going with no selection. I'll return false right after the error so the dialog reports failure. I also need to check that the caller treats false as a cancel and not as a retry loop.

A test should run the plugin on an in-memory, undisplayed image and expect no exception and an output named after the image title. Picking "other" for the ROI file and output path should open the pickers. A missing ROI should stop the run.